The two routines in AssetMediaFactory that read the "scheduledNotifications" preference are hard to follow. Their locals carry generic names like string, jSONArray, format and jSONObject, which say nothing about their contents. In particular, "format" actually holds the current timestamp, and that is easy to misread in the comparison that decides whether a notification is still pending. I would like these methods to read clearly: each local should be named for what it holds. Pruning and earliest-time lookup must behave exactly as they do now.

pruneScheduledNotifications reads the stored JSON text from preferences and parses it into an array. It formats the current time as yyyyMMddHHmmss, then walks the array backwards. Each entry whose "datetime" compares greater than the current time is removed and collected into pending. It writes pending back to preferences and returns what is left, which is the entries that are due. The second method parses the same preference and walks it backwards, keeping the smallest "datetime" string as the earliest. The logic holds up, and the comments already explain why the string comparison works. The trouble is the names. Calling the current time "format" makes the line dateTime.compareTo(format) look like a comparison against a pattern, not a moment.

I will rename only locals: string becomes stored, jSONArray becomes notifications, format becomes now, and jSONObject becomes notification. I am not restructuring anything. Extracting a shared parse helper is tempting, since both methods start the same way, but it would mix a behaviour-neutral cleanup with a structural one. It would also widen what a reviewer has to check. Renames that keep every call, comparison and loop bound intact are easy to verify by reading.

The risks are mechanical. Every use must be updated, including the return of notifications at the end of the prune method and the two getString("datetime") calls in the earliest loop. The second method continues past the loop, so I need to look at whether its tail or catch path still refers to the old names. I also need to check that no field or other local in the class is already called now, stored, notifications or notification. Shadowing would compile but confuse. The preference key and the date pattern stay untouched, so stored data remains compatible.

No other code should need to change, since no signatures move. A test should pin down the current behaviour with a stored array that mixes past and future datetimes. Pruning returns only the due entries and leaves only the future ones in preferences. The earliest lookup picks the smallest datetime, and it handles an empty stored array without error.